When the host screen is recreated, for example on rotation, while the map selection dialog is open, the dialog comes back without its list of maps or its address. It should keep showing only the maps it was given, and tapping one should still open that map app at the address.

MapSelectDialog receives mapList and mAddress only through its constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog itself, through a no-argument constructor probably defined elsewhere in the class, so those fields start out null. onCreateView then has no maps to filter and no address to pass to the map app. One fix is to drop the argument constructor in favour of a static factory, but callers already use this constructor. So I keep it and also have it write both values into an arguments Bundle under "mapList" and "address". The framework saves and restores that Bundle with the fragment.

In onCreateView, I read the values back from getArguments() only when mapList is null. A freshly constructed dialog keeps its fields as they are. A dialog rebuilt by the framework gets them back from the Bundle.

A Robolectric test pins this down. It shows the dialog with only "gd", recreates the activity, and then checks two things on the dialog found again by tag. The Baidu entry must be GONE. Clicking the Gaode entry must start com.autonavi.minimap with data ending in the encoded address.